When the crash handler writes a crash log, the output stream is only closed if every write succeeds. If writing the version/model header or the stack trace throws, the stream is left open. This applies both to the MediaStore path and to the plain file path. Since this runs while the app is already dying, a leaked descriptor or partly flushed file makes the log less reliable. The stream should always be closed, whether the writes succeed or fail.

In the uncaught exception handler, both ways of saving the log follow the same steps. The first inserts into MediaStore and opens an OutputStream from the content resolver. The second calls mkdirs and opens a FileOutputStream. Each then writes the version/model header and the stack trace from writer, and calls close as the last statement. A failure in either write jumps to the surrounding catch (Exception ex), which only prints the trace, so close is never reached. The existing comment already notes this. I'm wrapping each stream in try-with-resources so close runs however the block exits. The outer catch stays as it is, and it will also absorb any exception thrown by close itself. Adding a finally with a null check is the other option, but it's noisier for the same result.

Edge cases: in the MediaStore branch, insert can return null, and then openOutputStream throws before a resource exists. Nothing needs closing in that case, and the outer catch still handles it, so the delegate runs afterward as before. The content and order of the writes don't change, and I'll update the comment to say closing is now guaranteed. A test should make a write throw, using a failing stream or a full or read-only target, and check that the stream is closed, that the exception is swallowed, and that control still reaches the delegate handler.